The panel tests cover text and emoji stickers but never exercise an image sticker from a served pack. Nothing checks that tapping the first sticker in a pack, loaded from the content server, puts a drawable sticker on the photo. Nothing checks that the corner delete icon then removes that sticker. This path depends on a network fetch and on touch handling on the sticker view, so it can break without any test failing. A test is wanted that walks this flow end to end: open the sticker tool, pick a served sticker, select it, delete it from the corner, and confirm the canvas is empty.

The test class opens the editor on a grey photo with `open()` and drives tools with `tool(editor, n)`. It already checks emoji stickers by reading `currentSticker` as a `TextSticker` off the `StickerView` with id `sticker_view`. Stickers from packs come from a server, so this test needs a live `ContentServer`. I start it inside the test and keep it in a nullable field. An `@After` method calls `server?.stop()` so the other tests, which never start a server, are unaffected. The server is stopped even when an assertion fails.

For the flow, I open tool index 6, which I take to be the sticker panel, and look into `editor.mStickerBSFragment.childFragmentManager`. Pack pages load asynchronously. So I use `waitFor` until a `StickerFragment.PackPage` fragment exists and has a view. I treat its root view as a `RecyclerView` and use `clickRow` on row 0. The bitmap also arrives asynchronously, so I wait for `stickerCount == 1` rather than asserting right away. Whether the page root really is the `RecyclerView` still needs a check against `PackPage`. The cast would fail loudly if it is not.

For deletion, I want coordinates that follow the sticker wherever it was placed and scaled. So I map its local origin and centre through `sticker.matrix`, rather than guessing screen positions. The first tap, a down and an up at the centre, selects the sticker so the icons appear. The second tap lands on the mapped top-left corner, where I expect the delete icon. A tap is safer than a drag because a move could be read as a translate. If the icon hit area is centred on the corner, the mapped corner point falls inside it.

The assertion is just that `stickerCount` returns to 0. That pins down both halves: the served sticker arrived as a `DrawableSticker`, which the cast enforces, and the left-top icon removes it. No production code changes are needed, only the new imports for `StickerFragment`, `ContentServer`, `DrawableSticker` and `After`.